The "wynik realizacji" checkboxes on the 12A realizacja panel drift out of step with the stored data. Ticking "żadne" clears the "nowe" and "udoskonalenie" boxes on screen, but the data still says T for them. Likewise, ticking either of those clears "żadne" on screen while the data keeps it as T. As a result, the saved form can contain contradictory outcomes that the user never sees. The stored values should always match what the boxes show. Separately, a large fixed trailing gap below the analysis-range field should become a normal container gap.

Right now each of the three outcome handlers writes only its own value into dane. wynikRealizacjiZadneActionPerformed calls setSelected(false) on wynikRealizacjiNowe and wynikRealizacjiUdoskonalenie, then stores only Zadne. The Nowe and Udoskonalenie handlers do the same in the other direction and clear only the Zadne box. Calling setSelected from code probably does not fire the other box's ActionEvent, so that box's handler never runs. Its old T therefore stays in dane while the UI shows it unticked. The Javadoc even states that only this box's value is written, which is exactly the behaviour I need to change.

The simplest fix is to write N into dane wherever a box is cleared programmatically, right next to the setSelected(false) call. I prefer that to calling doClick or firing events by hand, which would re-enter the handlers and mix in their own logic. It also beats switching to ItemListeners, which would touch the generated form wiring. In the Nowe and Udoskonalenie handlers, I write N for Zadne only when Zadne was actually ticked, so an untouched field is not rewritten for no reason. In the Zadne handler I set both others to N unconditionally when it becomes selected. That is fine, because "żadne" logically implies both are N. Unticking any box keeps the existing behaviour of storing N for that box only and leaves the others alone. I also update the Javadoc on the Zadne handler so it says both other outcomes are stored as N.

The layout tweak is unrelated but small. The vertical group ending with zakresWynikaZAnalizy has a fixed 1049-pixel gap after it, which probably stretches that panel far below its content. Replacing it with addContainerGap gives the usual trailing margin. The preferred gap above it already absorbs any extra space.

A test should load dane, tick Nowe, then tick Zadne, and check that dane holds N for Nowe and Udoskonalenie and T for Zadne. In the reverse order, tick Zadne, then Udoskonalenie, and check that Zadne becomes N and Udoskonalenie T. It should also confirm that ticking Nowe while Zadne is unticked leaves the stored Zadne value unchanged.